The view binder for the game-enter screen wires the voice, rate and back buttons to click-listener classes whose names probably do not match the listener classes the project actually defines, so the binding likely fails to compile or wires the wrong handler. Each of those buttons should reach the fragment's onClick through the project's real listener classes, so the screen builds and every button responds as before.

Today the binder looks up img_voice and img_rate as both fields and click targets, and img_back as a click-only target. It attaches EnterVoiceClickListener, EnterRateClickListener and EnterBackClickListener to them, each built from the binder and the target. Those names probably do not match the listener classes the project defines, which would leave the binder unable to build. The likely counterparts are GameEnterViewClickA, GameEnterViewClickB and GameEnterViewClickC, though I still need to confirm each exists and takes the binder and target in that order. The related binders for the group and bookmark screens get the same kind of correction, so this looks like a project-wide rename that this file has not caught up with. EnterFragmentClickListener on img_exit keeps its name, and the img_start wiring needs the same check.

The fix I prefer is to point each button at the class that already exists rather than adding classes to match the old names. Adding them would duplicate handlers that forward to the same onClick. Field binding with findRequiredView and castView, and the unbind rules in the comments, stay as they are. The main risk is mixing up the A/B/C order and sending a voice tap to the rate handler. A test should tap the voice, rate and back buttons in turn and check that target.onClick receives the matching view.